TopAppsStatsThread looks up a process's UID through packageguard.ReflectionHook. That makes this thread depend on an external hooking package just to call Process.getUidForPid by reflection. The lookup should call the method directly, with the same caching and fallback behaviour, and without that dependency.

Right now the UID lookup gets the getUidForPid Method from android.os.Process and makes it accessible. It then routes the call through ReflectionHook.invokeHooked, passing null as the receiver and the pid wrapped in an Object array. A non-null Integer result goes into uidCache under the pid and is returned. The only reason this class imports packageguard is that one call. The hook layer adds nothing the thread needs and ties the file to a package we want to drop. The simplest fix is to call getUidForPid.invoke(null, pid) directly. The method is static, so the null receiver stays, and varargs boxing handles the int.

The exception handling around the call stays as it is. Method.invoke throws the standard reflection exceptions, so I need to check that the existing catch still covers them. I don't know what invokeHooked threw, so that is worth a look. The null check on the result stays, so a null result is still not cached. Other files that reference ReflectionHook probably need the same treatment, and the build config may still list the package; both need checking. A test should confirm that a resolved pid is cached and returned, and that a failed lookup still reaches the existing fallback path.